The mob classes are full of redundant casts on literals, such as `(int) (1)`, `(int) (0)` and `(double) (0.25)`, in `ItemStack` constructors, drop calls and spawn registration. They add clutter and make these drop methods harder to read. The code should be cleaned up across all mobs without changing how they behave.

In the snowbug, `dropRareDrop` builds an `ItemStack` of `mcreator_pearl.block` with the count written as `(int) (1)`. The death drop builds the `mcreator_bugLeather.block` stack with `(int) (1), (int) (0)`. These literals are already ints, so the casts do nothing. The same pattern appears in flyman, hardbeetle, darkelf, flygrub, rath, treezombie and the other mobs, in drop counts, pickup delays and `addSpawn` weights. I'm removing only the casts on bare literals and leaving the rest of each expression alone.

A cast that converts a value's type is a different case. For example, `(double) i` on the truncated coordinates passed to `EntityItem` is not a cast on a bare literal, so I'll leave those casts in place. In rath I'm touching the 0.25 attribute and the drop methods, and leaving the `(double) (6)` next to it. Since the compiled result should be identical, no new test is needed. A build, plus a quick check that each mob still drops its items, is enough.